Tapping "All creator tools" in the creator tools bottom sheet, which a user reaches from the creator hub button on their own profile, opens the creator tools screen with nothing on it except the title. The hub rows a creator expects to find there never appear. These are the creator hub, analytics and the guide. The screen launched from the sheet should list the same tools the sheet promises, with the creator hub and its insights turned on. Back should still close the screen. The test for this screen should follow the real path a user takes instead of opening the activity bare.

The sheet's "All creator tools" button starts CreatorToolsActivity with a plain Intent and no extras. The activity builds its option list from the extras it receives. With none, it shows only "TitleItem", and the existing test, withoutExtrasOnlyTheTitleShowsAndBackCloses, asserts exactly that. So the title-only screen is what the code is written to do when it has no extras. The trouble is that the sheet never supplies any, so a creator coming from their own profile lands on an empty page.

The fix belongs where the intent is built. The sheet knows it is offering the creator hub with insights, so it should say so by putting "isGaltaNoHomeEnabled" set to true and "galtaNoAnalyticsVariant" set to GaltaNoAnalyticsVariant.ENABLED on the intent. I could instead make the activity fall back to showing the hub rows when no extras arrive. That would blur the difference between a caller that really wants only the title and one that forgot to pass anything, and the other launch path, which sends the screen data extra, already passes its own context. I'll keep the activity as it is and have the caller state what it means. The sheet also needs the galtano import.

I should rewrite the test rather than just changing the intent it builds by hand. A test that hand-crafts the extras would keep passing even if the sheet dropped them again. The new test, theToolsSheetOpensItWithTheHubsRowsAndBackCloses, drives the whole chain. It sets the current user through the AppComponent's authManagerProvider to a LoggedInUser "u1", then calls NavigationUtils.openProfile for "u1" with "self". It builds the FragmentLauncherActivity from the next started activity and takes the ProfileFragmentMoj. It clicks getBtnGaltaNo on its binding, finds the CreatorToolsBottomSheet by tag in the child fragment manager, and clicks btn_all_tools. The activity that results is the one under test.

The fragment transaction and the sheet's dialog probably post work to the main looper, maybe with delays. So I'll add a small settle helper that idles the main looper and calls SystemClock.sleep(20), five times over. I'm not sure that is enough for every async step in the profile screen, and this needs watching if the test turns out flaky. The setup also assumes the profile fragment is the first fragment in the host and that the sheet is added with the tag "CreatorToolsBottomSheet". I'll confirm both against the real code.

The test should pin the exact option order: "TitleItem", then ProfileSettingsOption.CREATOR_HUB, ANALYTICS and GUIDE. It should check that activity.bcpSettings stays null, and keep the existing back-button check on the toolbar's ImageButton, which should close the activity. The new imports are SystemClock, Arrays, AppComponent, FullApplication, FragmentLauncherActivity, ProfileFragmentMoj, LoggedInUser and CreatorToolsBottomSheet.